The max-fee calculation builds the doubling factor on the spot with BigInteger.valueOf(2) wherever it is used. Use the standard BigInteger two-constant instead, in both fee paths and in the gas fee config, so the 2 × base + tip rule reads plainly and stays the same everywhere.

The fee-suggestion method and the EIP-1559 send path both compute max as base times two plus tip. Each builds the factor with BigInteger.valueOf(2). The comment above the first one explains the rule: with base 20 gwei and tip 1.5 gwei, max is 41.5 gwei, which leaves room for the base fee to double. The GasFeeConfig cap uses the same expression. The arithmetic is right. The only aim is to say "two" through the library constant BigInteger.TWO instead of a factory call, so all three sites read alike. TWO only exists from Java 9 onward, so the project's language level probably needs a check first.

I am not adding a shared helper for the max fee, because the sites differ around it. GasFeeConfig applies a hard cap, and the send path falls back to a default tip. Results stay identical, including when base is zero. Existing tests that assert max equals 2 × base + tip, such as 41.5 gwei for the example above, should still pass unchanged.